In the material attempts list, if loading a later page fails and the user retries that same page, everything loaded earlier disappears. The retry shows only the newly fetched page, because the error wiped out the previous items. Earlier pages should survive a failed page load, so that retrying the page appends to what was already there. A page-1 reload should still replace the list rather than append to it.

Right now `load` rebuilds its starting list from `attemptListFlow.value`, and it only reuses those items when the current state is `Result.Success` and `page > 1`. When a page fails, the catch block emits `Result.Error(t)`, which replaces the whole state. The `Success` items are gone after that, so the next call for the same page starts from an empty list. A Loading state would have the same effect if `load` ever saw one, but Error is the case users actually hit, on retry.

I'll keep the accumulated items in a private `loadedItems` field in the view model, independent of whatever state the flow holds. For `page > 1` the list starts from `loadedItems`. Page 1 starts empty. After a successful fetch I set `loadedItems` to the deduplicated `allItems`. The error path leaves the field alone, so a retry appends to it. I thought about carrying the items inside `Result.Error` instead, but that would change the shape of the result type for every consumer.

One thing to watch: `loadedItems` is only written on success. A page-1 load that fails therefore leaves the old items in the field. That is harmless as long as the next request is page 1, because page 1 ignores them.

A test should cover three cases. First, page 1 succeeds, page 2 fails, and a retry of page 2 emits a Success containing both pages. Second, a page-1 reload replaces the list. Third, duplicates are still removed.